On the "my reflex" list screen, tapping the keyboard's search button in the key field often does nothing, so users cannot search that way. Also, "select all" turns on only when the list has exactly one item, not when every row is chosen. Search should run on tap, and select-all should match the rows' state.

The editor action listener on etKey accepts IME_NULL or IME_ACTION_SEARCH, but it then reacts only when a KeyEvent comes with the action. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so tapping search falls through, returns false, and nothing refreshes. I keep the event check for the hardware-enter case, IME_NULL, and also accept IME_ACTION_SEARCH on its own. Then the adapter reset, onRefresh and clearFocus run for a soft-keyboard search too. One thing to check is whether a hardware Enter could now trigger the search twice through separate down and up events. That depends on what the code after the reset does and still needs a look.

In the selection branch, selectAll is set from (data.size - 1) == 0. That is true only for a one-item list, whatever the chose flags are. I replace it with data.all { it.chose }, so it reflects whether every row is chosen. vm.edited is still cleared first, so this assignment does not rewrite the rows. Tests should check that a null-event search action refreshes the list, and that selectAll is true only when every row is chosen.